The popup controller that loads the master, detail and sub grids for three tabs is full of casts that add nothing. The value from getArguments() and each result set returned by the service call are cast to types they probably already have. That clutters a long, repetitive inquiry method and produces redundant-cast warnings that hide warnings that matter. I want these needless casts gone so the code reads plainly and builds cleanly. The screen must behave exactly as it does now: same arguments handling, same queries, same error stops, same grid contents.

When the screen is shown, the controller reads its arguments with an explicit cast to Object[] before checking for null and refilling the P_ parameter map. The inquiry then runs nine service calls to "/SCAN_LOB03010E0/getDataSet.do", a master, a detail and a sub load for each of tabs T1, T2 and T3. After each call it checks getResultCd(), and on a non-zero code it reports through OblafenApp.error and returns. Otherwise it casts resultVo.getResultSet() to List<Map<String, Object>>, assigns it to resultSet, and adds the rows to the matching grid when the list is non-empty.

Neither kind of cast does any work. Judging by how the values are used, getArguments() probably already returns Object[], and getResultSet() probably already yields List<Map<String, Object>>, either as a declared type or through a generic return type inferred from the assignment target. Casting a value to its own type is a no-op that compilers and IDEs flag as redundant. Across nine near-identical blocks it makes the method harder to scan, and the warnings bury the ones worth reading. Before I drop the casts I still need to check both signatures in the support class and the result VO. If either returns Object or a raw type, removing the cast would stop the code compiling or leave an unchecked conversion where an unchecked cast was, and then this cleanup is wrong.

I am only removing the casts. I am not folding the nine blocks into a helper, even though the repetition invites it. A helper would change how the early returns and the error stop are structured, and the comments stress that a failure halts the whole inquiry, leaving earlier grids filled and later ones empty. That ordering is easy to break in a refactor and deserves its own change. Removing the casts leaves control flow, ordering and the select(0) calls after each tab exactly as they are.

The edge cases are the same before and after. A null from getArguments() still skips the parameter refill and only sets focus. A null or empty result set still leaves its grid untouched because the null and size checks stay. A non-zero result code still stops before the grid for that call is touched. Removing a cast to the value's own type cannot change any of this. The only possible difference is at compile time, if one of the signatures is not what I expect.

Nothing else has to change, provided the resultSet variable is already declared as List<Map<String, Object>>, which the old casts suggest. If getResultSet() turns out to be a generic method, the declared type of resultSet is what drives inference, so it must stay. If getArguments() is overridden anywhere with a looser return type, this controller would see that type, so that needs a quick look too.

For verification, the first check is that the class compiles with no new errors or unchecked warnings. A behavioural test should open the screen with an argument map and stub the service so the nine calls return known rows, then confirm each of the nine grids holds the expected rows. It should also cover a failing result code in the middle, for example the T2 detail call, and confirm that the T1 grids and T2 master are filled, the later grids stay empty, and the error is reported once. A last case opens the screen without arguments and checks that no query runs.